Styling or inspecting cells that have no format does not work. Setting a font, colour or alignment on a position that has no content yet fails instead of styling it. Asking for the font, colours or alignment of a blank cell inside the used range crashes with a null pointer error instead of returning "no value". This happens in both the reader and the writer. Users should be able to style empty positions and query blank cells safely. Separately, if saving the workbook fails, the workbook is never closed. It should always be closed, and the save should still report failure.

Right now every style getter in the writer checks only `checkCell(row, col)` before it calls `getCellFormat().getFont()` or `getCellFormat().getAlignment()` and similar. A position inside the used range that holds nothing comes back from jxl as a cell whose format is null, so the chained call throws a NullPointerException. The readCopy branch delegates to the reader's getters, and those have the same pattern against `ro_sheet`. Both classes need the same guard. The getter should treat a null format exactly like a failed `checkCell` and fall through to its existing fallback return.

The setters have the mirror problem. Each one takes `rw_sheet.getWritableCell(col, row)`, reads its format and builds `new WritableCellFormat(cf)`. For an empty position that format is null. I expect that constructor to fail there, or at best to produce a format that belongs to no cell in the sheet, so styling an untouched position cannot work. I could patch this by falling back to a default `WritableCellFormat` when `cf` is null. But then the setter would still be holding a cell that lives nowhere in the sheet, and the new format would not be saved. The cleaner route is to put a real cell there first. I'll add one private helper that fetches the writable cell and, if its format is null, creates a `jxl.write.Blank` at that position and adds it to the sheet. I expect `addCell` to give it the sheet's default format, and the round-trip test will confirm that. All eight setters then go through this helper, so the rest of each setter's logic stays as it is.

There are some edge cases. `addCell` can throw a `WriteException`. The helper logs it and returns null, and each setter returns false right away. That matches how these setters already report failure. Cells that already have content and a format are left untouched, so existing styling keeps the current path. Adding a Blank also grows the used range. That is what a user who styles an empty cell expects, because the styling has to be stored somewhere. The getters call `getCell` twice, once for the null check and once for the read. That costs a little but keeps the change small and consistent.

The other problem is in `close()`. It calls `rw_workbook.write()` and then `rw_workbook.close()` in sequence, so if the write throws, the close never runs and the workbook and its file stay open. I'll wrap the write in a try/finally so the close always runs. The exception still reaches the outer catch, which logs it, and `rtn` stays false. One caveat: if close also throws, its exception replaces the one from write. I accept that because the outcome reported to the caller is the same.

No other code needs to change: the setters keep their signatures, and the getters still return their existing fallback in the new case. The reader gets the matching null-format guard in all eight getters.

The tests should pin down three things. First, `setCellFontBold(2, 3, true)` on a position with no content returns true, and after the file is saved and reopened, `getCellFontBoldWeight(2, 3)` reads 700. That shows the blank cell and its format were really written. Second, in the writer, `getCellFontColor(3, 0)` on a blank cell inside the used range returns null instead of throwing. Third, the reader's `getCellFontName(3, 0)` for the same kind of cell also returns null.